The test that runs two searches in a row ("zzz", then "lena") is meant to check that only the later search shows its results. Today the first search can finish before the second one starts, so the overlap is never exercised. The test should reliably keep the first search in flight when the second begins.

As written, the test sets "zzz", clicks tvSearch, idles the main looper, then sets "lena" and clicks again. Nothing stops the fake server from answering the first request in the meantime. When it does, the stale-response case is never hit, and the test passes whether or not the request layer drops the older result. I want the first request to be truly pending when the second is issued. The simplest way is to hold the lock on `server` around both clicks, since the server probably synchronizes on itself while answering. I will idle the looper after the second click, still inside the lock, so both requests are dispatched before the server can reply to either.

A fixed sleep or a delay built into the server would be the obvious alternative, but that depends on timing and would slow down other tests. I still need to check that the server's handler really locks on the same object. If it doesn't, this block changes nothing, and if the UI thread itself waits on the server, it could deadlock. After the lock is released, the existing waitUntil must still see three rows with "Empires of Salt" first. That is what pins down that the later search wins, and the existing comment explains why the row count alone is not enough.